The listing-detail map view, like the other detail cards, reads its map padding from dimension resources with single-letter names such as R.dimen.k, A, B and i. Nobody can tell which value controls which side. These resources should get descriptive names so the layout can be understood and changed safely.

In LdpMapView.init, leftPadding comes from R.dimen.k, and bottomPadding is the sum of R.dimen.A and R.dimen.B. When full interaction is enabled, topPadding comes from R.dimen.i via getDimensionPixelSize. The comment there notes that topPadding only takes effect on the next setPadding call. The names say nothing about their purpose, and a case-only difference like A versus a elsewhere in the library makes mistakes easy. I will rename them by role: ldp_map_padding_left, ldp_map_padding_bottom, ldp_map_padding_bottom_extra and ldp_map_padding_top_full_interaction. I keep the bottom padding as two separate resources instead of folding it into one, so the meaning of each part stays clear.

This is a rename only. The conversions stay as they are: getDimension is cast to int, and getDimensionPixelSize keeps its rounding. The values files need matching renames, along with every other reference. Other cards are being renamed the same way, so a build plus a search for the old short names should confirm nothing is left dangling. Probably no new test is needed, though a check that the map padding is unchanged would be reassuring.